Our Robolectric journeys through the play screen and launch dialogs press buttons by calling performClick() on the view. That skips the touch path a player goes through, so the tests can pass even when the view would never get a tap, for example because it is hidden, disabled or covered. We want every test tap, including the settings, mouse-mode rows, key sets and queue dialogs, to go through one shared helper that behaves like a real finger tap.

Right now the game-setting rows test opens the settings dialog by calling performClick() on game_btn_setting. It switches to the controls tab with performClick() on w2 and picks a mouse mode with performClick() on the third row of rv_mouse_mode. The same pattern shows up in KeyEditJobs and in the play, launch-mode, help and leave-queue tests. performClick() runs the listener straight away and never checks whether the view could take a touch. That makes these journeys weaker than they look. I'm routing all of them through AppStart.tap, which lives in com.talmero, so a file outside that package, like KeyEditJobs in the gamekey.edit package, needs an import. This test calls AppStart.tap without a new import, so it probably already has one or shares the package; I still need to check that it compiles.

Each call site swaps one-for-one. The argument expressions stay the same, including the !! on findViewById and on rows, so a missing view still fails loudly. A real tap may dispatch asynchronously, but the test already follows the row tap with PlayScreenStart.idle() and waits for the dialog with waitForDialog, so the assertions should still hold. This test should keep checking that the settings dialog opens and shows gold 250. It should also check that tapping the third mouse-mode row sets gameKeySession.mouseMode to 1 and relabels that row as the touch mode.